The themed-context helper this checkbox relies on, MagicThemeUtils.wrapContext, is being retired in favour of the shared ThemeUtil.wrap. HwCheckBox still depends on the old helper, which blocks its removal. The checkbox should use the shared helper and keep its current styling.

Right now the two-argument HwCheckBox constructor passes the superclass a context produced by MagicThemeUtils.wrapContext, using R.attr.hwCheckBoxStyle and R.style.Theme_Magic_HwCheckBox. After that, initialize reads attributes from the unwrapped context with R.style.Widget_Magic_HwCheckBox as the default style. The only thing I need to change is which helper builds the wrapped context. I'm switching the import and the call to ThemeUtil.wrap with the same three arguments. I'm not merging the two contexts or touching initialize. The comment says the split between them is deliberate, so it stays.

I still need to confirm that ThemeUtil.wrap behaves the same as wrapContext. It should apply the theme overlay only when the attribute isn't already resolved, and return a context of the same kind. Other constructors or widgets that call MagicThemeUtils probably need the same switch. Tests should check that a checkbox inflated with and without a theme-provided hwCheckBoxStyle resolves the same attributes as before.